The HTTP request timeout is hard-coded as a literal in many places, written as 120 * 1000, 120000, 1000 * 120 or 1000 * 60 * 2. In the headmaster analysis screen it appears twice. Tuning the long request timeout means finding and editing every copy, and the copies can easily drift apart. We want one shared value that all these network calls use.

In HeadmasterAnalysisActivity, two calls build an HttpUtils with a literal 120 * 1000. One fetches the score history analysis and the other fetches class params history. Other screens and helpers use the same two-minute value in different spellings, and some carry comments explaining the arithmetic. The problem is not a wrong value but duplication. There is no single place to change it, and spellings like 1000 * 60 * 2 hide that they mean the same thing.

I'll point both call sites at Constant.HTTP_TIME_OUT_LONG and add the com.lx.edu.common.Constant import. I'm not putting a per-class field in this activity, because the same literal appears in many other classes. A per-class field would only move the duplication around. The constant presumably has to be 120000 ms so behaviour stays the same. I still need to check that it exists in Constant with that value and an int type that HttpUtils accepts. The comment above the first call still spells out 120 * 1000, so it should be dropped or reworded. Every other file using the literal needs the same swap and, where Constant is not already in scope, its own import. A quick check is that both requests still time out at two minutes.